When the office list's service sends a result whose "output" is a bare code rather than JSON, the screen acts on the code left over from an earlier result. Each result should be handled on its own output, so a second action in a row gets the right response.

Today the receiver parses the "output" string as JSON and stores its "code" into mResponseFromService. That is a field, not a local, and it is only assigned when parsing succeeds. If the string is not JSON, the JSONException is caught and printed, and the field keeps whatever an earlier broadcast left in it. RequestSendValidation then runs on that stale code whenever "result" is RESULT_OK. The first broadcast works, but a later one with a bare code is misread.

I am clearing the field to null just before each parse. That is simpler than turning it into a local, since other code may read it. The null case then has to mean "use the output itself", so I still need to check that RequestSendValidation, or whatever it calls, handles null that way and does not throw. The comment needs updating to match. A test should send two results in a row, first JSON and then a bare code, and check that the second is handled from its own output.